When a user enters something that isn't a whole number into the low-tariff quantity fields in the TQ control menu's dialog, the app crashes. Examples are an empty field, a decimal, or stray text. This affects both the 0–8 and 12–19 counts, for the plain and montel variants. Instead, the app should tell the user the data is invalid and keep the dialog open so they can correct it. The same fields in the other control menu and inverter config screens should behave the same way.

In the `setOkButton` handler, the `when` on `data.itemCode` assigns `octopusInv.octopuses[0].num` or `octopuses[1].num` using `Integer.parseInt(inputStr)`. That throws `NumberFormatException` for any input that isn't a plain integer, and nothing here catches it, so the app crashes. The price and postcode branches store the raw string, so they don't have this problem. I could wrap the whole `when` in try/catch. That is broader than needed and could hide other failures, and it is awkward to give a useful message from it. Instead I'll use `inputStr.toIntOrNull()`, and when it returns null, show `R.string.invalid_data` through `Toaster.showShort` and `return@setOkButton false`. Returning false should probably keep the dialog open and skip the cloud update that follows. The same change is needed in `SRInvertConfigFragment`, `ControlMenuActivity` and `InvertConfigFragment`, which use `toInt()` on the same item codes, so all the screens behave alike.

Edge cases: an empty string, whitespace, a decimal like "2.5" and values past the Int range all now give null and show the toast. A leading "+" or "-" still parses, so negative counts get through. Range checking is a separate question I'm not taking on here. Tests should confirm four things: a non-numeric entry shows the toast, it leaves `octopuses[n].num` unchanged, it doesn't send an update, and valid integers still save as before.